The news article screen has no test for what happens when the network drops. A reader who has already opened an article should still see it offline, and an article never opened should show the network-error message with a way to retry, instead of a blank or half-loaded page. Nothing checks either case today, so a change to loading or caching could break offline reading unnoticed. Please add coverage for both cases next to the existing news tab tests.

The existing news tab tests start activities against the stub server. The article-links test builds its News object inline, setting an id of "1001" and a long title, then passes it to NewsDetailActivity.getIntentWithExtras. Nothing exercises the detail screen once the server is gone, so the offline path is untested.

The new test needs several articles, so I will pull the News construction into one small helper that takes an id and sets a fixed title. The existing test will use it too, keeping only its own serial id. A second helper opens an article, waits until the shadow WebView's getLastLoadDataWithBaseURL is non-null, and returns the loaded data. Each call starts a fresh activity with a fresh WebView, so waiting for non-null does not pick up stale content.

The test opens "1002" while the server runs and checks the page contains "共推出4款车型". It then stops the server through server.server().stop(), opens "1002" again and expects the same text, which can only come from what the app kept locally. Last, it opens "1003", which was never read, waits for neterror_txt to be shown, and checks that contentView is View.INVISIBLE. That pins down both halves: cached content still appears, and an uncached article falls back to the error view rather than an empty page. The order matters, since the first read must happen before the server stops. I still need to check that the stub server serves "1002" with that phrase, and that stopping it mid-test does not break other tests sharing the rule.